Installs whose organizer or fellow database is still at version 1 never receive the collage_score_status_json column in an existing tb_event when they upgrade. Only installs coming from exactly version 2 get it. Every install older than version 3 should end up with that column, so event data works the same for everyone.

At present onUpgrade in OrganizerDBUtil runs only when oldVersion == 2 and newVersion == 3. A version-1 database therefore passes straight through, and its tb_event is left without the column. The same would happen on any later jump, for example from 2 to 4. FellowDBUtil has the identical guard and the same gap, so both helpers need the same change. I am widening the condition to oldVersion < 3 && newVersion >= 3. That covers every path that crosses version 3 without my listing versions one by one. The existing isTableExists and isFieldExist checks stay in place, so a missing table or an already present column remains harmless. I also update the comments on DATABASE_VERSION and onUpgrade so they describe the new rule.

A test should build a tb_event without the column at version 1 for both the organizer database and a fellow database. It should then open each database through its helper and assert that isFieldExist reports collage_score_status_json.